The focus list adapter still goes through two in-house wrappers. One is an event helper that posts the "empty action" event. The other is a view/loader helper used for avatars and course covers. The rest of the feature is moving to plain EventBus for events and Glide for images, so this adapter no longer matches its neighbours. Events also risk going to a different bus than the one subscribers listen on. Switch the adapter to the same libraries without changing what users see. Avatars stay circle-cropped with the default photo as fallback. Covers keep their placeholder. Reused rows still clear stale images.

Right now FocusListAdapter posts EmptyActionEvent through EventCenter.getDefault() when the empty-state action is tapped. For images it calls ViewFinder.loaderFor(context) everywhere. Before loading, it clears profileImage and coverImage on the reused holder. It then loads head_url with circleCrop and the mine_profile_photo placeholder and error, or loads the mine_profile_photo resource itself with circleCrop when the URL is null or empty. The cover works the same way with bg_load_picture, but without circleCrop. The chained calls (load, circleCrop, placeholder, error, into, clear) already follow Glide's request API, so the wrapper adds nothing here.

The reason to change it is consistency across the module. DynamicListAdapter and FocusAdapter are moving to Glide.with(context) with RequestOptions and RoundedCorners. The fragment that hosts this list is moving to org.greenrobot.eventbus EventBus and Subscribe. If this adapter keeps posting through EventCenter while subscribers register on EventBus, the empty-action tap could go to a bus nobody listens to. I'd rather call EventBus.getDefault() directly than keep a facade whose backing bus I'd have to confirm. That is also why I don't add a small local helper: the call sites are one-to-one with the library API, so Glide.with(context) reads most plainly. The imports for bus.EventCenter and util.ViewFinder go away.

The edge cases to keep are the ones the comments already describe. clear() must still run before each load so a recycled holder doesn't flash the previous row's avatar or cover. The empty-URL branch must still load the drawable through Glide with circleCrop, so the default avatar has the same round shape. Both the null check and the isEmpty check on the URLs stay exactly as they are. The cou_type relabelling after the images is untouched.

I'm also making BaseFocusViewHolder abstract. It exists only as a common return type for onCreateViewHolder across the two row layouts. Nothing should instantiate it directly, and abstract states that. I still need to confirm that no caller does `new BaseFocusViewHolder(...)`. If one does, it has to use a concrete subclass. Other call sites of EventCenter and ViewFinder elsewhere in the project need a look too, but that is separate work.

For tests, I want a few things pinned down. Tapping the empty action delivers an EmptyActionEvent to a subscriber registered on EventBus.getDefault(). Binding a row with a non-empty head_url and then one with an empty head_url shows the circle-cropped default avatar on the reused holder and not the old image. An empty cou_cover_url shows bg_load_picture. A Robolectric or instrumented adapter test is probably enough, with Glide run synchronously.